The Peptide class, and a few neighbours such as Candidate and the two comparators, are hard to read. Names are misleading or unclear: a parameter called `forbidden` shadows the field it updates, a peptide fragment is called `temp`, and an ion type is called `ItynType`. Objects are built only to be thrown away, and values go into a local only to be returned on the next line. I want this code cleaned up for readability without changing what it computes. It sits on the core mass and ion calculations, so the results must stay identical.

In Peptide, setForbidden takes an int named `forbidden` and ORs pow2 of it into the field `this.forbidden`. Only the `this.` keeps the two apart, which is confusing. The value is a site index, so I'll call it `site`. The mass loop names each Aminoacid from Settings.codeVector `temp`; `aminoacid` says what it is. getRealMass and getIon each store a result in a local only to return it, so I'll return the expressions directly. That keeps the divisor 100000000.0 and the key `ionType + "" + ionNumber`, and the null result for an uncalculated ion stays the same.

calcIon has the worst of it. It builds `new Peptide("")` and `new Ion()` up front, and both are always overwritten before use. Every path through the N-terminal and C-terminal branches assigns the fragment, and the ion is assigned once after the branch. Declaring `fragment` and `ion` without initialisers compiles, because definite assignment holds. This also drops a pointless Peptide construction on every ion calculation. I'm renaming `temp` to `fragment` and `ItynType` to `type`. The substring bounds and the water and amine loss settings stay as they are.

Once calcIon no longer calls the no-argument Ion constructor, I'll remove both no-argument Ion() constructors, one of which sets default fields. Before deleting them I need to check that nothing else calls them. Candidate does, in its ion-building cases, and those allocations are overwritten as well, so they go too. In the same spirit I'll replace the `mod == null` branches that assign `mod = null` with a single `mod != null` early return. In Candidate's dead-end constructor I'll use `Candidate.DEADEND` and `Candidate.INTRAPEPTIDE` in place of the literals 0 and 1. That only keeps the same behaviour if those constants really are 0 and 1, so I have to confirm it. The comparators switch from boxed `new Long`/`new Double` with compareTo to `Long.compare` and `Double.compare`, which order values identically, NaN included. Decoy's redundant vector allocations go as well.

Nothing here should change behaviour, so the existing tests should pass unchanged. Useful checks to pin it down: calcIon masses for an N-terminal and a C-terminal ion, unchanged max water and amine loss, setForbidden being idempotent, and comparator ordering with a NaN intensity.